The import search box subscription in the branch store import screen is never tied to the activity's lifecycle. After the screen closes, the debounced text-change stream can stay alive, hold the activity and touch dead views. The subscription should be released along with the screen.

Right now the activity wires RxTextView.textChangeEvents on mBinding.etImportSearch, debounces it by Constant.TIME_INTERVAL, switches to the main thread and subscribes an anonymous Observer that reloads the list. Nothing keeps the resulting subscription, so nothing ever cancels it. The anonymous observer holds the activity, and a debounce timer still pending when the user leaves can fire into views that are being torn down. The class already has addSubscrebe (odd spelling, but it is the existing helper). It is probably backed by a composite that the base activity clears on destroy.

So the smallest fix is to pass the whole chain into addSubscrebe instead of adding a field and unsubscribing by hand. The operators, the observer body and the firstRequst handling stay exactly as they are. I should check that addSubscrebe accepts what subscribe(Observer) returns here, and how the base class clears it. A test should open the screen, type, destroy the activity before the debounce window passes, and assert that no reload or view access happens afterwards.